In the album picker, each album row's count label does not show how many photos the album holds. Instead it shows the file path of the album's first photo. It should show the number of photos in that album, so users can tell albums apart by size.

In AlbumAdapter.onBindViewHolder, txtCount is set to FileUtils.getPath of the first media's path. That is why the label shows a path and not a count. It also relies on the album having at least one media, and it throws through the !! if getPath returns null. The label is meant to be a count. The album already holds its medias list, so medias.size.toString() gives the right value with no extra lookup. It also drops the indexing into medias[0] and the null check, and the FileUtils import is no longer needed.

In SelectTest, the existing album flow has one album, and the test later picks photos from it. I'll add a check before the album is clicked: wait until the row at adapter position 0 has a view holder, then assert that its txtCount reads "2", the album's photo count. Waiting for the view holder matters, because the item count can reach 1 before the RecyclerView lays out the row.